The reader and library code tracks counters and observable values through two separate families of state holders: the app.ui.support wrappers (Density, LazyState, State) and the n1 types (d1, w0_2). Both appear side by side, for example a value declared as State but cast to w0_2. The fields these coroutine cases read, such as LoanRepository.counter and LibraryViewModel.changeCount, are moving to the n1 types across the project. This file needs to use the same holders so it still builds, and so each counter and observable value has a single type everywhere.

This file is the AnchorTrack suspend lambda. It dispatches on an integer case. Several cases work on app.ui.support types. Case 20 pulls a Density out of the B slot of a k60 and bumps its count. Case 22 casts its payload to State and reads a PageCounter from it. Case 24 bumps LoanRepository.counter as a Density. Case 26 reads LibraryViewModel.changeCount as a LazyState and increments the boxed int inside it. The constructor path for case 22 also casts the payload to State.

The owning classes are switching these fields to n1.d1 and n1.w0_2. The other changed classes already declare fields like sizeState as d1 and switch their LazyState locals to w0_2. Once LoanRepository.counter and LibraryViewModel.changeCount change type, the Density and LazyState locals here no longer compile. So I map the types one for one: Density becomes d1, and both State and LazyState become w0_2. I could add adapters, or keep the old types as thin wrappers, but that would keep two parallel holder families alive. The point is to have one.

The logic stays the same. Case 20 and case 24 still read the count, add one, and write it back. This is a read-then-set, not an atomic increment, and I keep it that way rather than changing behaviour in a type migration. Case 26 still goes through getValue, intValue and setValue. I still need to check that d1 exposes setCount and getCount under those names, because other call sites use set/get, setValue/getIntValue or setIntValue. The import block ends up with n1.w0_2 listed twice, which Java allows for identical single-type imports. I can tidy it, but it does not affect the build.

Beyond this file, every producer of these fields has to switch type at the same time, including the k60 slot used by case 20 and the payload handed to case 22. Otherwise the casts fail at runtime with ClassCastException. A test should check three things. Cases 20 and 24 raise their counter by exactly one per run. Case 26 raises changeCount by one. Case 22 with a null PageCounter still does nothing, while a loaded counter clears only its page cache.